The shared view model for full-screen states (error, empty and blank screens) is named BaseViewModel2, which says nothing about its purpose and suggests a second version of something. Rename it so the name says it describes a screen state. Every fragment that builds one must keep showing the same icon, title, description and button text. The point is readability for anyone working on these screens.

Right now NewsPermissionFragment imports BaseViewModel2 and calls BaseViewModel2.builder() in two places. In showErrorAlert it sets the alert icon, the server-error title and the description. In onLoadError it sets only the title and description. The same builder is used in InfoScreenFragment, ZenneTixFragment, ShopFragment, RecipesFragment and the Java CatalogRecipeListFragment. Some files import it under local aliases such as ErrorStateViewModel, ScreenViewModel or BlankScreenViewModel. Those aliases are probably there because the real name says nothing useful.

This is a pure rename to ScreenStateViewModel. The builder calls and the strings passed to them stay as they are. I could add a typealias and keep the old name, but that would leave two names for one class. So I am updating every reference instead: plain imports, aliased imports (the aliases keep working if only the imported name changes), Java declarations, and possibly layout or data-binding variable types that refer to the class. InfoScreenFragment uses setTitle-style builder methods while others use title, so the builder API needs a look to make sure both still resolve. No behaviour changes. A full build plus the existing UI tests for the error and empty states should be enough.